Call sites across the app read JSON fields and serialize objects through `com.privetor.util.JsonUtil2`, while a `JsonUtil` helper is the one meant to be used. Every caller should go through the single `JsonUtil` helper, so JSON access is consistent and the duplicate helper can stop being depended on.

In CarHistoryOrderFragment, the load callback turns the response data into a string. It pulls out "lists" and "query_time_msg" with `JsonUtil2.getString`. The list header is shown only when that message is non-empty. Other screens call the same helper for the same kind of work: history record and maintenance fragments, the web view bridge, VIN push handling, pricing fragments and car comparison. The work is `getString`, `getBoolean` and `toJson`. Switching each caller to `JsonUtil` with the same method names keeps the call shape, so the change is just the import and the class name at each call site.

I'm assuming `JsonUtil.getString` matches `JsonUtil2`'s behavior for missing keys, null input and nested objects returned as strings. That still needs a check, because the header logic relies on `AppUtils.isNotEmpty` and the comparison code relies on `isBlank`. Every remaining reference to `JsonUtil2` has to move too. A test should pin down that "lists" and "query_time_msg" parse the same way, including when the message is absent.